The three Hi dash camera-file tabs (normal video, emergency, parking) each depend on their own presenter and view pair, although they show the same date-grouped grid with the same RxBus selection protocol. Because of this the same list, reload, delete and export behaviour is spread across separate contracts that must be kept in step. The normal-video tab should work against a shared camera-files view contract and a common abstract presenter shape, like the other two tabs. Initial load, pull-to-refresh, delete-from-player and select-all must keep working as they do now.

Today HiDashVideoFragment extends BaseFragment3 typed on HiDashPresenter and implements HiDashView. On lazy init it calls mPresenter.init(). Both refreshDelayed and refreshNow call mPresenter.reload(true). When the player returns with request code 23 and result code -8, it reads the index and the "mLocal" path, calls mPresenter.deleteLocalFile, and removes the item at that index. The selection handlers post the count on RxBus code 10004 and then call refresh() on a field named presenter. That field is probably the grid adapter rather than the MVP presenter, which makes the name unclear.

The emergency and parking fragments are moving to CameraFilesView, each with its own abstract presenter. I will type this fragment on the new contract presenter for normal recordings and implement CameraFilesView. Its abstract methods are createModel, loadRo, loadMovies, sendCommand, setAppending, deleteSelected and exportSelected, so each call has to map onto one of them. Init becomes loadRo. Both refresh paths become setAppending(true). The delete after the player returns becomes sendCommand(localPath). The presenter's doc says it "deletes one file by name on the camera", so I still need to check whether the concrete presenter expects the local path the fragment passes or only a file name. I also need to confirm that setAppending(true) really triggers a reload and does not just set a flag. Finally, I need to confirm that loadRo, and not loadMovies, is the right first load, since the doc describes listing the front folder and then the back folder.

For the field named presenter, I will switch to the standard notifyDataSetChanged, as the sibling fragments now do with their adapters. Keeping a shared interface per tab, rather than one concrete class, lets the three tabs keep different folder orders while the view side stays the same.

The IndexOutOfBoundsException guard around the selection handling stays in place. Other code that still references HiDashPresenter or HiDashView, such as wiring or bindings that create the presenter, probably needs updating too.

Tests should cover these points:
- Lazy init triggers the initial listing.
- A player result with code 23 and -8 removes the right row and asks the presenter to delete that file.
- Both refresh paths cause a reload.
- Toggling selection posts the count on 10004 and redraws the grid.